Planning a new packing session from an existing one copies its lines, stations, pack-instruction groups and bonus, but listeners on the FarmUpdate address get no word of how far that copy has got. The screen that shows session metadata stays stale until someone reloads it. After a copy it should receive two FarmUpdate messages, in order: SessionMetaDataDoneLines once the lines are done, then SessionMetaDataDoneGroups once the groups are done. The second should carry the flags set so far. These messages should go out as JSON text, like the rest of the event-bus traffic, so any listener can read them without the server's Java message classes.

Right now the copy test in StationServiceTest only plans the copy inside inTransaction and then checks the stored state: a new id, and copied lines, stations, groups and instruction. Nothing checks what gets published during the copy, so a client watching the farm sees nothing about it. The copy goes through several stages, so I want an update after each one. Each update should say which stage finished and carry the metadata flags gathered so far. The first sends doneLines "true". The second sends doneLines and doneGroups. A listener that only catches the later message still knows everything, which is why I repeat the flags instead of sending only the newest one. The values are the strings "true", not booleans, probably because the session metadata is a map of strings. I need to confirm that against the session class.

I'm also switching the event bus to carry JSON strings instead of Java objects. Any consumer that cast message.body() to UWEServerMessage or FarmIdentifiableAction has to parse a JsonObject instead. That affects PackingSessionServiceTest, which must unwrap "message" when "farmAction" is present and compare session ids as strings. It also affects FarmServiceTest on FarmDataFetch, and probably some production consumers I still need to look through. A FarmUpdate body has farmAction at the top and the payload under message.data, and the test reads it that way.

The test registers a consumer on FarmUpdate before planning the copy. It collects parsed bodies into a CopyOnWriteArrayList, because the handler runs on a Vert.x thread while the test thread reads the list. Publishing is asynchronous, so the test polls up to 50 times with a 100 ms sleep and stops once two matching updates are there. It then unregisters the consumer so it can't leak into other tests.

FarmUpdate also carries other actions, such as the announcement of a planned session. So the test filters on farmAction starting with "SessionMetaData" and maps each match to its action name and data map. It asserts the exact ordered list. That pins three things: the lines message comes before the groups message, the second message includes the earlier flag, and no extra metadata messages appear. The test method now has to declare InterruptedException because of the sleep.